The online-friends dialog calls its screen-height and string-resource helpers through single-letter names (`b1.g()`, `h1.d(...)`) from a `d.d.a.c` package. Nobody can tell what these calls do without chasing them down. They should go through the readable utility classes that other dialogs are also moving to. The sizing and the title text should stay exactly as they are.

In `DialogOnlineFriendFragment`, `getHeight()` returns `(b1.g() * 0.6).toInt()`. The observer sets `tvOnlineTitle` to `h1.d(R.string.online_friend)` followed by the friend count in parentheses. From how they are used, `b1.g()` gives the screen height and `h1.d` resolves a string resource. Both live under the opaque `d.d.a.c` package, so the intent is unclear at the call sites. The same pattern shows up in `MyBadgeDialog`, `ChatDialogFragment` and `RoomEffectsView`, which are being moved to `com.blankj.utilcode.util` classes in the same pass.

My plan is a direct swap: `ScreenUtils.getScreenHeight()` and `StringUtils.getString(...)`, with imports to match. I am not adding local wrappers or hand-rolling the screen-height lookup with `DisplayMetrics`. That would make this file differ from its siblings for no benefit. I also update the comment in `getHeight()` so it names the new call. The 0.6 factor and the truncation stay untouched.

A check should confirm the dialog height is still 60% of screen height, truncated. It should also confirm the title still reads the localized "online friend" text plus "(count)". If the old helpers really are these same utilities under other names, nothing should change at runtime, but that still needs a look.